In the isoline workshop, the full-range mode lets the step slider go down to zero. With a zero step, the isoline levels should stay as they were. Two levels are there before the step is zeroed, and they should not collapse or break. Today a zero step is not handled sensibly.

In the full range, PwIsoline probably derives the levels from the range and the step held in m_discr. A zero step would then divide by zero, or loop without end, or leave the level list empty or wrong. The slider permits zero, so this is a legitimate user input and not a misuse. I want the update on m_discr to leave the existing levels untouched when the step is zero. I prefer that to clamping the slider, because the slider's bounds are part of the UI, and to inventing a minimum step, which would change the levels silently. I still need to check how the level count is computed in the full range and guard that spot.

The test sets a three-wide grid and the full range type, with a maximum level of 1 and a step of .5. It then checks that getLevels reports 2 entries. Next it sets the step to 0, updates again, and expects the size to still be 2. The test pins that the count is unchanged. Ideally it would also check that no exception or hang occurs.